Our list adapters look up row views through two different helpers, ViewHolders in some adapters and ViewFinder in others, both under the core adapter holder package. This inconsistency makes adapters harder to read and maintain, and new code has no clear helper to follow. I want every adapter, including the insure person list, to use one shared row-view lookup helper that caches children per recycled row. Each row should still bind exactly as it does today.

In this adapter, getView inflates list_item_insure_person when convertView is null. It then finds btn_edit, tv_name, tv_card, tv_phone, line1 and line2 through ViewHolders.findView. Sibling adapters such as InsureDetailAdapter and KeyValueAdapter use the same helper, while TextAdapter, TipAdapter, SimpleUserAdapter and others use ViewFinder.findView, often with an explicit cast. Two helpers that do the same job is the whole problem. The binding logic itself is fine and should not change in this pass.

I plan to add one class in com.peltemex.core.adapter.holder with a generic static lookup. It keeps a SparseArray of children in convertView's tag and falls back to findViewById on a miss, and findView delegates to it. I could instead keep one of the two existing helpers and convert the other half of the callers. But a single new name that both camps move to makes the switch uniform. Because the method is generic, the casts in the ViewFinder callers become unnecessary, though they still compile.

In this file the work is just the import and the call sites, with the click listener, text binding and line1/line2 logic left as they are. The new cache claims convertView's tag and replaces any tag that is not a SparseArray. So any adapter that calls setTag on its row view for its own purposes would lose it. I still need to check every converted adapter for that. One converted adapter also needs its HttpCallbacks import moved to core.task. Once nothing references ViewHolders or ViewFinder, they can probably be deleted. A test should confirm three things: repeated findView calls on the same row return the same child instance, a missing id yields null, and a row whose tag holds something else gets a fresh cache.